The Samt99 secondary-structure reader opens its prediction file and never closes it. The handle stays open when parsing succeeds and also when an I/O error is thrown. Every load should release the file handle. Otherwise repeated loads leak descriptors and can keep files locked.

Right now Samt99Adapter checks that the file exists, then wraps a FileReader in a BufferedReader that is local to the try block. It skips the header line, reads the states line, replaces '-' with 'C', and passes the result to processPrediction. Nothing ever closes the reader. That is true on success, on an IOException (which is rethrown as AdapterException), and on anything processPrediction throws. This adapter has the same open-and-forget shape as the other file adapters (Sspro, Yaspin, Jpred, CE and others), so I am fixing them all the same way.

My approach is to declare br as null before the try, assign it inside, and add a finally that calls the shared close helper. I am not calling br.close() at the end of the try, because that would miss every exception path. For the same reason I am not writing an inline try/catch around close(). The helper probably ignores null, which matters because checkFileExists or the FileReader constructor can throw before br is assigned. That still needs confirming.

A test should check that the reader is closed both after a normal parse and when processPrediction throws. I am leaving a separate issue alone: a file with only one line makes all_states null.